Several test classes and the start command each carry their own copy of "open the main screen, tap a section, start the screen it launches, wait for it to settle". The copies have drifted. The podcast tests find their section by its hard-coded display title, such as "Weekly Podcast" or "Stories Podcast", while the others look the title up from the screen's name. When a title does not match, nothing is tapped and the test fails later with an unclear null error. I want one shared way to open a section, named by its screen, that fails plainly when the section is not listed.

Right now `openList(String title)` in the podcast screens test builds `MainActivity` and takes the first child of the content view as the sections `ListView`. It clicks every row whose item equals the given display title, then builds whatever activity was started next and calls `host.settle()`. It passes display titles directly: `show` by default, and "Stories Podcast" or "Weekly Podcast" in `anotherPodcastPlayingIsLeftAlone`. `AudioScreensTest.open` does the same walk but gets the title from the `<section>_activity_title` string resource. `AppStart.start` has a third copy with the same lookup, plus handling for an intent that leaves the app. Nothing stops at the first match, and a missing title only shows up as a null intent.

These helpers belong with `AppHost`, since it already stands in for what the device does. I'll split the work into three parts there. `tapSection` builds the main screen, resolves the section's title from its screen name, taps the first matching row and returns the list. If nothing matches it throws an `AssertionError` naming the title, and passing null taps nothing. `launch(Intent)` is static and builds the activity class named in the intent's component. `open(section)` taps, launches the next started activity and settles, so tests get the same order they have today.

`AppStart` can't simply call `open`. With no section property it must show the main screen itself, and a tapped section may start an intent with no component, which it prints rather than launches. So `AppStart` uses `tapSection` and takes the shown activity from the list's context, then decides whether to call `launch` as before. The podcast test keeps its fields: `rows` still comes from the opened list, and `audio` and `cache` from the host's services. `openEpisode`'s activity building moves to `AppHost.launch`, and `openList()` passes `screen` instead of `show`. The cross-podcast test names the other screen, "Podcast30642" or "Podcast24644". The `show` parameter is probably no longer needed for opening; whether anything else uses it still needs a look. `AudioScreensTest.open` becomes a call to `host.open`.

The existing podcast and audio screen tests should pass unchanged, which shows that resolving sections by screen name reaches the same screens. The cross-podcast test should still open the other podcast. A section name with no title resource, or a title not in the list, should now fail at the tap with a clear message.